The request form's code uses names that make it hard to follow. In the governorate and drug-list pickers, the dialog variable is called a "builder" even though it is already the created dialog. In the post and edit methods, the map of request fields is named user. That name shadows the user text field, so the field has to be reached through this.user, and there is a comment explaining the workaround. Please rename things so each name says what it holds and the shadowing goes away. Behaviour, field keys and stored values must stay exactly the same.

Today load_gov and load_drug_list each create an AlertDialog from new AlertDialog.Builder(this).create() and store it in a variable called builder1. That object is a finished dialog, not a builder. It gets setView, show and, from inside the item click listeners, dismiss. The name suggests an object that still needs configuring, which is wrong and confuses anyone reading the click handlers. I want to call it dialog in both methods.

The bigger issue is in fireStore_post and the edit path that builds edit_time from edit_times + 1. Both build a HashMap<String, Object> named user, which shadows the activity's user EditText. Because of that, the code reads the name through this.user.getText(), and fireStore_post has a comment saying the field "has to be reached through this.user". The workaround works, but it is fragile. If someone later drops the this. qualifier, the call no longer means the EditText, and the comment only exists to explain a naming accident. Renaming the map to data removes the shadow. The User entry can then be read as user.getText().toString().trim() with no qualifier, and the explanatory comment can go.

I am choosing a pure rename over pulling the two nearly identical map-building blocks into a shared helper, even though the duplication invites it. The two blocks differ only in the Edit_Times value: "0" for a new post, the incremented string for an edit. A helper would be a reasonable next step. For now I want a change that is clearly behaviour-neutral and easy to review. Renaming the EditText instead of the map would also fix the shadowing, but the field is probably referenced elsewhere in the activity. Renaming the local is the narrower edit.

The edge cases are about exactness. Every key must stay spelled the same: Requested_Drug, Gov, Telephone, User, Email, Comment, Edit_Times, Call, SMS, WhatsApp. The "True" and "False" strings stay as they are. The Firestore writes must still pass the renamed map to set(..., SetOptions.merge()). One is keyed on reverse_time and the other on key, and the Realtime write still runs only from the success listener. The dismiss calls inside the anonymous listeners keep working because the renamed local is still assigned once and so is usable from the inner classes. In load_drug_list the dismiss sits inside the search-result listener, which only exists after a search, and that stays unchanged.

This fits a wider naming cleanup in related classes. In the details activity, load_member_data is becoming load_post_data and members_ref is becoming post_ref. In the expired local database, the e_phone parameter that was actually written into the Mail column is becoming e_mail. For this file, I need to check that nothing else in the activity refers to builder1 or relies on the local user map. Both are method locals, so that is probably fine.

A test should pin down the exact map written for a new post and for an edit. The User value must come from the user EditText, trimmed. Edit_Times must be "0" for a new post and the incremented count for an edit. The three contact flags must map checkbox state to "True" or "False". For the pickers, an instrumentation test can pick an item and assert that gov or medicine receives the name and that the dialog closes.